The PIN-success screen no longer compiles against the current project. It imports `inject` from an internal injection package instead of Koin's Android extension. It also writes the screen title into an action-button title field the view model no longer exposes. The screen should build again and show its title through the view model's title field.

Today `PinSuccessfullySetFragment` pulls `inject` from `injection.inject`. The surrounding code is moving to Koin, so I switch the import to `org.koin.android.ext.android.inject`. That should leave the delegate call sites untouched, though I still need to check they resolve to the same types. The view-creation override returns `View?`, even though it always returns `binding.root` from an inflated binding. I tighten it to a non-null `View`, which is probably also what the base class in `AbstractTabContainableFragment` expects now. I'll confirm that.

The title string built from `titleId` is written to `model.actionButton.title`. Related view models are moving to a `DefaultToolbarState` with a `toolbarTitle` field, so I set `model.toolbarTitle` instead. The message line using `tvId` stays as is. A test should check that the string for `titleId` lands in `toolbarTitle` and the string for `tvId` lands in `message`. The layout binding may still need a look to be sure it reads the new field.